The login screen's view model asks the strings provider for its texts under generic names: a title, subtitle, status label and the retry title, subtitle and message. These names do not fit the sync-specific texts this screen should use, so the screen cannot reliably show its own wording. The login/sync screen should show its own initial and retry texts, as it does in every language.

Right now `LoginViewModel` seeds `_titleFlow`, `_subtitleFlow` and `_statusLabelFlow` from `strings().title()`, `strings().subtitle()` and `strings().statusLabel()`. The subtitle goes through `formatText`. In the retry path it sets `_titleFlow` and `_subtitleFlow` from `retryTitle()` and `retrySubtitle()`, calls `retryMessage()` only for its side effect, and then sets the status label to "OK". Names like `title()` are too generic for a shared strings interface: every screen would fight over them. The texts this screen needs are probably kept under sync-scoped names. I point each call at the sync-scoped text of the same role. I don't add generic defaults to `AppStrings`, because that would reintroduce the same ambiguity for every other screen.

Nothing else in the screen's behaviour changes. `formatText` still wraps only the initial subtitle. The retry path still resets `_loadStateFlow` to Idle, clears loading and enables input. It still discards the message, as its comment says, and still writes "OK". I still need to check that every language file, or a default in the strings interface, supplies the sync-prefixed texts. I also need to check that no other caller still relies on the old generic names. A test should pin down two things. A freshly built view model exposes the sync title, the formatted sync subtitle and the sync status label. After the retry path runs, the title and subtitle are the sync retry texts, the status label is "OK", loading is false and input is enabled.